The seat-selection screen shows two kinds of dialog through one overloaded `show` call on the alert builder. One is a yes/no prompt to block or release a seat, which takes a click listener and the seat view. The other is a plain informational alert. Since both share one name, it is hard to tell at each call site which kind of dialog appears. The call sites should state plainly whether they ask the user to confirm an action or just inform them, and the behaviour should stay the same.

In the seat long-press handling, `new AlertDialogBuilder().show(...)` is called in three places. Two calls pass a title, a message, a listener (`clickReleaseSeatListener` or `clickBlockSeatListener`) and `linSeatImg`, which makes them confirmation prompts. The third, for a seat already selected for booking, passes only a title and a message, so it is a plain alert. The only thing that separates them is the overload's argument list. That is easy to misread, and the wrong overload is easy to pick when a call site is edited.

I'm giving the builder two intent-named methods, `showConfirmationDialog` for the prompts and `showAlertDialog` for the notice, and pointing these three calls at them. The titles, messages, listeners and the toast/`return false` branch stay as they are. The builder class itself needs the rename or new methods, and every other caller of `show` in the project still needs a look so none is left on the old name. A check should confirm that block and release still show confirm buttons that reach the right listener with the seat view, and that the "Alert" dialog still shows only a dismiss action.